The complaint/report submission path uses mismatched and misleading parameter names across layers. The contract, presenter and HTTP wrapper each name the same five arguments differently, and one is misspelled as "told". The names should consistently describe what is sent: complaint type, content, target id, target type and screenshot URLs.

Right now `HttpMethods.addComplain` takes `complainType`, `content`, `told`, `toType` and `urlList` and passes them straight to `api.addComplain`. "told" is almost certainly a misspelling of `toId`, the id of the reported target. The contract declares `(type, title, content, msgId, images)`. The presenter implements it as `(initiatorId, type, complaintInfo, status, picture)`. None of these fit the comment above the HTTP method, which explains the complaint type codes (0 default, 1 post, 2 comment, 3 profile), the content and the screenshot list. The argument order and types already agree, so behaviour is fine. The problem is readability, and it is easy to pass the wrong value into the wrong slot.

I'm renaming only, with no reordering or retyping, so callers and `api.addComplain` need no changes. The one thing to check is the matching parameter name in the retrofit interface, and possibly named-argument uses from Kotlin. The presenter's parameters will line up one-to-one with the HTTP call, and it will keep forwarding everything unvalidated. A test only needs to confirm that each presenter argument reaches the API call in the same position.